The domain subscriptions screen's two type-filtered lists, drafts and subscriptions, should load through one step-based load class. That class still targets a session and config model that does not match the screen. It takes a generic holder, reads primary and secondary configs, and calls a session API, while the loader does its own fetching separately. The class should load a page after the given cursor from the backend's domain subscriptions area, filtered by the main view model's current draft type or subscription type, so both lists share one load path.

SessionLoadSuspend takes its owner as a StateFlowHolder and its completion as a bare Continuation with no type argument. On the first run it calls session() on the account holder, reads primaryConfig or secondaryConfig from the owner cast to SessionConfig, and calls openPrimary or openSecondary on a SessionApi. None of that matches how the screen works. NoteLoader gets the backend's domain subscriptions area as an ApiRepository and calls fetchDrafts or fetchSubscriptions with the view model's draftTypeState or subscriptionTypeState. The two are the same load written twice against different models.

I will retarget the state machine to what NoteLoader already uses. The owner becomes MainViewModel, the area comes from getDomainSubscriptions(), and the filters are cast to SubscriptionType?, because a filter can be unset. The completion becomes Continuation<Any?>? so a caller can build the lambda with null and supply the real continuation through invoke. ApiRepository needs openPrimary and openSecondary, which start fetchDrafts and fetchSubscriptions on the step's continuation and return either the value or the suspended marker. NoteLoader then shrinks to suspendCoroutineUninterceptedOrReturn around SessionLoadSuspend(model, null, kind). I prefer this to deleting the state machine and keeping NoteLoader's direct calls, because then a single path does the loading. The variant rule stays the same: 0 means drafts, and any other value means subscriptions.

The resumed flag still has to make a resume return the delivered result rather than open the fetch a second time. The fields are still cleared before suspending. A test should check four things. Variant 0 passes the current draftTypeState value and the cursor to fetchDrafts. Another variant, such as 1, reaches fetchSubscriptions with subscriptionTypeState. A null type passes through unchanged. A fetch that actually suspends completes NoteLoader's call exactly once with the page.